In the reader's "more" menu, clicking the auto-unlock switch reports the paragraph-comments switch's state instead of its own. Ticking auto-unlock can therefore leave it off, or flip it unexpectedly. Auto-unlock should follow its own switch, and a regression test should cover this.

The shared click listener, ActionClickListener, handles action id 25 for ReaderMoreDialog. It calls onAutoUnlockChanged with binding.readerShowParagraphCommentsSwitch.isChecked, and its comment says the same thing. That is a copy-paste slip: a click on readerAutoUnlock passes along whatever the paragraph-comments switch holds. The fix is to read readerAutoUnlock.isChecked in that branch and correct the comment to match. The cast and the binding!! stay unchanged. I keep the change inside the shared listener because the wrong value comes from there. Patching the dialog's callback to reread the switch would only hide the problem.

The test opens the reader, opens the more menu and ticks auto-unlock. It sets the two switches to opposite states on purpose, because if they matched the bug would not show. It then invokes the listener with id 25 on the auto-unlock view. It asserts that fragment.autoUnlock is true and that readerViewModel.forceLoad eventually becomes true.